The gateway integration tests barely exercise the database-connection monitor. They fetch a listing and "disconnect" an id that the service only echoes back, so nothing shows that the listing contains real connections or that ending one works. I want the tests to open a connection whose id is known, see it in the monitor's listing, end it through the monitor, and confirm that it is gone and no longer usable. The check that DB2 refuses a malformed handle should be a plain unit test rather than run through the gateway.

Today the echo service has three thin monitor entry points. `monitor` returns `DatabaseMonitorUtil.getConnectInformation(source)`. `disconnect` calls `disConnection(source, id)` and returns the same id, which proves nothing. `db2Disconnect` calls `DB2Monitor.disConnection` directly and maps an `IllegalArgumentException` to "refused". None of these gives the test a connection it can look for. A listing could be empty or wrong, and a disconnect could silently do nothing, and the tests would still pass.

So the service needs to own a connection it can name. I'll open a fresh one with `context.newConnection(source)` rather than reuse `getJDBCConnection`, which is probably shared, so that killing it harms nothing else. I'll ask that connection for its own id with a query the caller passes in, since the id SQL differs by database: `connection_property('Number')` on iq and `SESSION_ID()` on db2. The connection must survive until the next call, so I'll keep it in a static map keyed by source instead of relying on the service instance persisting. Ending it takes a second call: it runs `disConnection`, lists again, then runs a trivial query on the stored connection. A `SQLException` there reports "failed", otherwise "alive". The code calls `rs.next()` without checking it, so an id query that returns no row is not handled.

The DB2 refusal check moves into a `DB2MonitorTest` unit test, so the service drops `db2Disconnect` and the `DB2Monitor` import. The integration test should pin several things for iq. The listing's heading line is present. The extra id is listed, and no listed id exceeds it, which suggests the monitor leaves out its own later connection. After the disconnect the id is absent and the extra connection reports "failed". For db2 it should check the heading, that the session id is listed, and that the user `SA` appears.